The help activity and several binding classes still wrap every view lookup in an explicit cast, even though the lookups already return the declared type. This is redundant noise that lint flags. I want the casts gone so the code reads cleanly, with no change in behaviour.

In the onCreate path of AyudaSugeridaActivity, each of llContent, btnEnterado, btnGrua, btnMute and btnClose is fetched with findViewById and then cast to LinearLayout or Button. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in AlertaActivity and in the binding classes that call ViewBindings.findChildViewById. I am dropping the cast and letting the declared local type drive inference. I am not switching this activity over to its ActivityAyudaSugeridaBinding, because that is a larger change than a cleanup.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. In the binding class, the comment that talks about "each cast" needs rewording so it stays accurate. Root casts like (LinearLayout) view stay, since view is a plain View and there is no generic return to rely on. There is no new logic to test. A build plus a smoke launch of the screen is enough.